In JsExecUtils, the private helper that hands each thread its own JS execution environment is named as though it belongs to an HTTP utility. That misleads anyone reading the class. Its name should match the class and what it actually returns, with no change in behavior.

The private static helper getJsHttpUtils looks up the current thread in JsUtilsMap and returns that thread's JsExecUtils instance. If there is none, it builds one, loading jsText first when it is null. exec then calls callJs on the result from inside the thread pool. Nothing about this is HTTP-specific. The name is probably left over from a copied or earlier utility, and it sends readers looking for network behavior that isn't there. Renaming it to getJsExecUtils makes it match the class and the type it returns.

Because the method is private, its only callers are inside this class, which limits the fallout. The one call site I know of is in exec. I'll still search the class for any other references before renaming. Reflection-based lookups by name are unlikely, but worth a quick grep. The per-thread caching, the lazy jsText loading and the error path that passes "error" to jsCall stay as they are. No new test is needed beyond confirming that the class compiles and that exec still delivers results.